The education loan screen is declared with a raw presenter type. It uses Object as the presenter type argument and returns a bare MvpPresenter. The compiler cannot check that the presenter fits the view, so mismatches only show up at runtime. The controller should be typed against its concrete education loan presenter.

Right now EducationLoanController extends BaseMvpController with Object in the presenter slot, and createPresenter returns a raw MvpPresenter. The value actually comes from getViewModel().educationalLoans(). Any mix-up between this view and some other presenter therefore compiles fine. EducationalLoanPresenter itself implements raw MvpPresenter, and its attachView takes an MvpView and casts it to EducationalLoanView, which can throw ClassCastException. I am giving that presenter the type parameter MvpPresenter<EducationalLoanContract.EducationalLoanView> and a typed attachView. The controller can then name EducationalLoanPresenter as its type argument and return type, and the loan details, deposit review and loan type controllers get the same treatment.

I prefer naming the concrete presenter over the contract interface because the view-model accessor probably returns that class already. That still needs a look, and educationalLoans() must return EducationalLoanPresenter or the code will not compile. Any code in this controller that casts getPresenter() can probably drop the cast. A build that compiles is the main check. A test should confirm that createPresenter hands back an EducationalLoanPresenter and that attaching the view still works.